The BladePoint parameters in the slice-effect and hit-test code have misleading names: "target", "fruit", "f" and "f2" in different places. ParticleSpawner.spawnJuice even calls the sliced fruit "blade". Readers confuse the blade point with the fruit being cut. The parameters should have consistent, accurate names, with no change in behaviour.

In EffectLayer.spawnSplat the BladePoint argument is called "target". Only its angleDegrees is read, to set the rotation of the slice item and the splat, while the position comes from the SceneNode source. The same kind of value is called "fruit" in SwipeTracker, "f" in BoxBody and "f2" in MultiShapeBody. ParticleSpawner names the SceneNode "blade" even though it reads the sprite IDs and scale index of the fruit's model. That naming says the opposite of what the values are. I'll name every BladePoint "point", and rename the misnamed SceneNode in spawnJuice to "fruit", along with its comment.

This is a rename only. The fields read, the order of assignments and the hit-test transforms all stay as they are. Nothing calls by parameter name in Java, so callers need no edits. The spawnSplat javadoc mentions target.angleDegrees and has to follow the rename. Existing tests of rotation and position should pass unchanged. A check that the splat's rotation equals point.angleDegrees would catch a missed reference.